The photo picker listener builds its camera and gallery intents from raw strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". These should use the platform's named constants instead, so the intent code is readable and typo-proof, matching the cleanup elsewhere in the app.

PhotoPickClickListener starts a capture intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the target file under the literal extra key "output". The gallery branch sets its action to "android.intent.action.PICK". These strings are the values of MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Replacing them changes nothing at runtime, because the constants resolve to the same strings. What it does is make the intent self-describing and protect against a misspelled key, which would fail silently.

MediaStore is already used in the gallery branch through EXTERNAL_CONTENT_URI, so the import is probably in place, but I should confirm it. Intent is in use too. I'm leaving the magic request codes 0 and 1 alone for now, along with the photoPath handling, because the same literals appear in onActivityResult and changing them belongs in a separate pass. The sibling files get the same treatment: Intent.ACTION_VIEW, WindowManager.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. A test can pin down that the camera and gallery intents still carry the same action strings and extra key.